The personnel list for a work team is covered only for its first page. A team larger than one page can load more rows, but nothing checks that this requests the second page and shows every worker. I want coverage of that path, so that a regression which stops large teams from seeing everyone gets caught.

The TallyJobsTest suite already covers the recycle bin and adding a worker, but it says nothing about paging through a team's personnel in PersonListActivity. I plan to stub dengin/diaryWorker/getDiaryWorkerListByPage so it always returns 15 rows with a total of 30, which leaves more to fetch after the first response. Then I open the activity for team 501 (城南花园木工班, 王师傅), let it settle, and call autoLoadMore on the PageRefreshLayout with id page, which mirrors what the user does to pull the next chunk. I am not assuming a particular page size. The stub's count just has to be below the total.

Two things need pinning down. First, the last request's pageNo is 2, which proves the page counter moves forward and does not re-ask for page 1. Second, the rv list holds 30 models, which proves the new rows are appended and the old ones are kept. Because the stub answers both calls with the same ids, duplicates are certain, so the count check is the meaningful one here.